The self-upgrade download of LocalPlayer.apk is unreliable. Saving to internal storage uses file modes that newer Android versions reject. The free-space check can be based on a wrong size, and HTTP connections are left open after a download. Upgrades should save correctly and release their connection.

When external storage can't be used, the download opens LocalPlayer.apk through openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android versions refuse them, so the internal-storage path fails outright. I'll switch to MODE_PRIVATE. How the installer then reaches a private file probably needs a separate look, because this hunk only fixes the open call.

The size check takes len from ins.available(). That only reports bytes readable without blocking, not the full length of the download. So the comparison against getAvailableInternalMemorySize and external space can pass or fail for the wrong reason. The content length is already at hand, so I'll use that. If the server gives no length, the value may be -1 or 0, and that case should be checked. The cleanup block closes the streams but never calls disconnect on conn. I'll disconnect there, guarded against null.

A test should pin down two things. The space decision should follow the declared content length. The connection should be released on both the success path and the error path.